The takeout pre-settle response class is spelled `CustomerPreSettlewWMRes`, with a stray "w", so it doesn't match its service `CustomerPreSettleWMService` or the URL `URL_CustomerPreSettleWM`. The class and every reference should use the consistent name, with no change in behaviour.

Right now `CustomerPreSettleWMService` posts to `URL_CustomerPreSettleWM`. It builds a Gson `TypeToken<CustomerPreSettlewWMRes>`, parses the reply into that class, and returns it typed as `ServiceResponse`. The Javadoc repeats the misspelled name. In `TakeoutPayOrderActivity`, the async callback casts the result to the same class before checking `res.state`. The extra "w" is only a typo, but it makes the class hard to find next to `CustomerSettleWMResponse`, and it is easy to mistype.

I'll rename it to `CustomerPreSettleWMRes` rather than `...WMResponse`. That keeps the rename to one letter, so the meaning doesn't shift. The class file has to move to the new name. The import, the TypeToken and the Javadoc in the service need updating, and so do the import and the cast in the activity. Gson resolves fields from the class shape, not its name, so parsing is unaffected. The nullable `state` default stays as it is. I still need to search the project for any other use of the old name, such as reflection or other callers. A test should check that a sample pre-settle JSON still parses into `CustomerPreSettleWMRes` with `state` populated. It should also confirm that the project builds with no remaining references to the old name.